RuleTimeActivity carries leftovers that do nothing. A ListView field is set from the dialog's getListView() and never read again, and its import is used only for that. The maintainer wants this dead code gone, so readers don't look for a purpose it doesn't have, and the dialog must behave exactly as before.

In RuleTimeActivity, the `lv` field exists only so the method that builds the AlertDialog can store `ad.getListView()` right before `ad.show()`. Nothing else in the class reads `lv` again. That makes the assignment, the field and the `android.widget.ListView` import dead weight. Calling getListView() probably has no side effect the dialog relies on. I'll still check that nothing, including subclasses, touches `lv` before I remove it.

I'd rather delete it outright than keep the field on the chance it's needed later. An unused reference only suggests behaviour that isn't there. The same cleanup is happening in other activities: an unused Intent in sr_ruledevActivity, and a redundant `new config.ruledata()` in sr_rulelistActivity's cprule2new, which is overwritten right away anyway. No test is needed beyond confirming that the project compiles and that the dialog still opens, with its cancel button and selection working as before.